The page's video player ("aliyunplayer") in the web window only pretends to play. createPlayer answers at once with "prepared" or "started", getDuration always returns 0, and the position is just whatever the page last set. No video appears on screen. That is bad for pages that embed lessons or clips.

The window should actually play the video URL the page passes in, show it at the rectangle the page asks for, and report real duration, position and state. createPlayer should answer only once the video is ready or has failed. The page's listeners should fire when the player really prepares, completes, errors, buffers or finishes a seek.

Today AliyunPlayerSkinActivity holds a CreatPlayerBean plus a values map with volume, speed, position and definition, and a state string. handleCreatPlayer fills the map and sets the state to "started" or "prepared" depending on isAutoPlay, then answers immediately. handlePlayMethod changes the string and reads or writes the map. Nothing decodes or shows video, so the page gets made-up answers: a duration of 0, a position that only moves when the page seeks, and a seek listener that fires on the spot.

I'll use the system MediaPlayer and let the activity itself be its prepared, completion, error, info and seek-complete listener. That way every notification to the page except state changes comes from a player event instead of from the call that asked for it. For the picture I'll add a SurfaceView to rootWindowLayout, using FrameLayout params sized to the bean's width and height with left and top margins. The surface callbacks attach the holder to the player with setDisplay and detach it again.

Because prepareAsync is asynchronous, createPlayer can no longer answer inline. I'll keep its callback in a field and answer from onPrepared with the state, or fail it from onError. If setDataSource throws, I fail it straight away and mark the state "error". A null bean reaches that catch as a RuntimeException, so it fails cleanly instead of crashing. Pulling the not-created error reply into a small fail helper lets the create path and handlePlayMethod share it. A create, a destroyPlayer call or the activity's onDestroy first releases any earlier player, removes its surface and drops the pending callback, so nothing leaks and no stale answer goes out.

Several calls need care. start while still preparing, in "initialized", only sets startWhenPrepared. start after stop has to call prepareAsync again, because MediaPlayer cannot restart from stopped. pause only pauses if the player is playing. Volume and mute both feed into one setVolume call, where mute forces 0 and keeps the stored volume for later. Speed goes through PlaybackParams on M and above. Setting those params probably also starts playback, so I apply them inside start() and re-apply on SETSPEED only while playing. A seek position set at create time is applied in onPrepared. seekTo answers with the requested position, and the seek listener waits for onSeekComplete with the real current position. Buffering start and end from onInfo also go to the loading-status listener as "loadingBegin" and "loadingEnd". setState now notifies only when the state really changes, so repeated calls don't spam the state-changed listener.

Volume, speed and mute move out of the map into fields. Definition stays in the map, since MediaPlayer has nothing to map it to. The class comment should describe real playback.

The test should register media in Robolectric's ShadowMediaPlayer for the page's URL with a known duration. It should check that createPlayer answers "prepared" and that the last child of rootWindowLayout is a SurfaceView with the page's width and top margin. getDuration should return the registered duration. After start and about a second of idling the main looper, pause and getVideoPosition should show the initial seek plus the elapsed time. seekTo should echo its position. A URL registered to throw an IOException should drive the error path, so the test should check that createPlayer fails there rather than hanging.